The network call code hides plain coroutine and reflection types behind thin aliases and wrapper objects such as JobScope, ResponseConverter, DispatcherSource and DispatcherProvider. Readers have to look them up to learn that they mean CoroutineScope, Type, Dispatchers.IO and Dispatchers.Main. The code should use those standard types directly so it is easy to follow, and nothing about how calls run should change.

Right now CloudCallCoroutine takes a JobScope and a ResponseConverter, and launchIn starts callInBackground on DispatcherSource.dispatcher(). Those are only aliases for CoroutineScope and Type, and that function returns Dispatchers.IO. DispatcherProvider is just as thin: callDispatcher is IO and callbackDispatcher is Main. I plan to use the real types and dispatchers directly and to delete the aliases and both objects from the shared declarations file. I am not adding a new wrapper, since nothing ever swaps these dispatchers. A typealias is the same type as what it names, so callers that pass a CoroutineScope or a Type keep compiling unchanged.

Deleting the declarations means every user must move off them first. CloudCallLauncher, for example, switches to Dispatchers.IO for the async and Dispatchers.Main for each callback withContext. I still need to search for any other references. A test should confirm that callInBackground still runs off the main thread and that the launcher's callbacks are still delivered on Main. Any test that relied on swapping dispatchers through these objects probably has to switch to setting Dispatchers.Main directly.